Our members-injector classes, such as CyberChampsMainFragmentMembersInjector, implement an interface called wj.b_2. Nobody reading them can tell what that contract means. Every injector should implement a descriptively named members-injector interface instead, so the DI wiring is readable and greppable across all modules.

CyberChampsMainFragmentMembersInjector implements wj.b_2<CyberChampsMainFragment>. Its static setters write straight into the fragment's filterDelegate, segmentedDelegate and analyticsDelegate fields. Many other injectors declare the same opaque interface, either through an import of wj.b_2 or a fully qualified wj.b_2. These include SipCallMembersInjector, GarvoTorFragmentMembersInjector and TimeoutFragmentInjector. The name b_2 says nothing about its role, and a search for "MembersInjector" does not find the contract these classes share.

I point every injector at injector.MembersInjector<T>, keeping whichever style each file already uses: an import, or a fully qualified name. Declaring a local alias interface per module would scatter the contract. A single shared type keeps one definition. The static setters and their direct field writes stay exactly as they are, so behaviour is unchanged. The type injector.MembersInjector must exist and carry whatever members wj.b_2 declared. I still need to check that, along with any remaining references to wj.b_2 elsewhere. Compiling all modules is the real test; no runtime behaviour changes.